The licence-location picker listener does its null checks through an oddly named helper, `ec.j_2`, whose methods are `f` and `e` and take the label first and the value second. Other classes in the project have moved to the standard Kotlin intrinsics. This class should do the same, so the checks read clearly, match the rest of the project, and keep their current behaviour.

Right now `onValueChange` validates its captured `DriverLicenceActivity` host and the target `NumberPicker` with `j_2.f`. After loading a string array it checks the result with `j_2.e`: `licenceLocNum_label` when the new value is 0, `licenceLocName_label` otherwise. Both helpers take the description string first and the object second. That order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the name second. So I am not just renaming the import. Each call has to flip its argument order, and the existing message strings, including the multi-line expression text, stay exactly as they are.

The other option is to leave this file on `j_2` while sibling classes switch. That would keep two styles in the codebase for no reason, and `j_2` should probably go once nothing uses it, which still needs a look. I leave the branch logic alone: reset the displayed values, then set min, max and the new labels. A test should confirm the behaviour is unchanged. Switching to 0 should show the number labels, any other value the name labels, and the new max should be array length minus one. A null host or picker should still fail with the "this$0" or "$valuePicker" name.